The `hashCode` in `MapEntryIterator` uses meaningless local names (`i`, `i2`). This makes the Map.Entry hash formula harder to read and check against the contract. The locals should get descriptive names, and the behaviour must stay exactly the same.

Today `hashCode` first checks `valid`. If it is false, it calls `Preconditions.failState` and returns 0. Otherwise it reads the key and value at `index` from the `ArrayMap`. It takes each one's hash, treating null as 0, and returns their XOR. The logic is correct and the comment already explains the formula. The problem is only the locals `i` and `i2`: a reader has to trace which hash is which to confirm it matches the Map.Entry contract.

I'll rename them to `keyHash` and `valueHash`. I'm only renaming, not restructuring into ternaries or `Objects.hashCode`, because a pure rename keeps the change trivially behaviour-preserving. The null handling, the early return after `failState`, and the XOR all stay as they are. A parallel rename in another class (`z` becomes `queueRunning`) follows the same style. If there is a test, it should pin that entries with null keys or values hash as 0 XOR the other's hash, and that the result equals an equivalent `AbstractMap.SimpleEntry`'s hash.